Backing out of the invitation-code screen, which is opened from the popup on the exclusive doctor page, still refetches the bound doctor. The same happens for any result that returns code 12. The page should reload only after a bind from that screen actually succeeds, and cancelling should leave it as it was.

In onActivityResult the condition is requestCode == 11 || resultCode == 12. Two results call getData() that should not. Any return from request 11 does it, even when the user backs out without binding. Any result carrying 12 does it too, whatever request it answers. The comment says request 11 is the invitation-code screen and that a successful bind refetches, so the check has to require both request 11 and result 12, which means && and not ||. I'm keeping the existing literals instead of adding constants, so the fix stays this one condition.

A side effect matters here. The else branch handles the zxing scan result, and it relies on zxing returning null for results that don't come from its scan request. With the tighter check, a cancelled request 11 now falls into that else branch. It should be harmless, but I still need to check that the branch copes with a null parse and a null Intent. A test should pin three cases. Request 11 with result 12 refetches. Request 11 with any other result does not. Another request that returns 12 does not.